In the sync entities, the third paging parameter of `getData` is called `registroFinal`, which reads like an end position. It is actually passed straight to `setMaxResults`, so it is a row count. Rename it across the sync classes so readers and implementers don't misread the paging contract.

In `SincGradesProduto.getData`, `registroInicial` goes to `setFirstResult` and `registroFinal` goes to `setMaxResults`. Hibernate treats that second value as a limit on rows counted from the first result, not as an index. Some sibling classes already carry comments saying exactly this ("Max row count, not an end position"). The misleading name is probably why those comments were needed. Someone could easily call it with an end offset and get oversized or overlapping pages.

I'd rather rename than convert the value to end-minus-start inside each method. Changing the meaning would silently break every caller that already passes a count. A rename keeps behaviour the same, and `nrRegistros` says what it is. The change is only to the parameter name, so the abstract `getData` in `SincMobileEntity` should get the same name for consistency. Callers are unaffected, because Java binds arguments by position. No logic changes, so the tests only need to check that paging still returns at most `nrRegistros` rows starting at `registroInicial`.